On the reset-password screen, the phone field stops after 6 characters while the verification-code field accepts 11, so nobody can type a full mobile number and the code box takes too much. The screen has also fallen out of step with the view model, the loading dialog and the application hooks that the other login screens now use, so its observers and dialog calls no longer match. The phone field should take 11 characters and the code field 6. An invalid phone number should show "手机号格式错误" without sending an SMS, as on the other login screens.

Right now `ResetPasswordActivity` gives `codeEdit` a `LengthFilter(11)` and `phoneEdit` a `LengthFilter(6)`. The two limits are simply swapped. A phone number gets cut off at six digits, and the code box allows far more than a six-digit code. `LoginActivity` already caps its code input at 6, and `RegisterActivity` caps its phone field at 11. So the fix is to put 6 on `codeEdit` and 11 on `phoneEdit`, which makes this screen agree with its siblings.

The rest of the screen is stale against the APIs the other login screens have moved to. It calls `loadingDialog.showDialog()` and `dismissDialog()`. `PhoneLoginActivity` now drives the shared loading dialog through `setMessage`, `show` and `dismiss`, so I switch to `show()` and `dismiss()`, and the existing `setMessage` calls stay as they are. The lifecycle hook `MyApplication.instance.refresh()` becomes `onPageCreated()`, which `LoginActivity` and `PhoneLoginActivity` now call too. I could keep a per-screen hook name, but the others have converged on one call, so this screen should follow.

The observers need to bind to the event names the reset view model probably exposes now, as the register and login screens have been rebound. `codeEmpty`, `passwordEmpty`, `invalidPhone`, `passwordBlank` and `changeFailed` become `phoneRegistered`, `codeEmpty`, `phoneEmpty`, `passwordEmpty` and `errorMessage`. I keep every snackbar text unchanged, including the "password is empty" branch inside the error observer. Because the names shift onto each other's slots, I still need to check in the view model that each event really carries the meaning of the message it is now wired to. The "验证码已过期" and "验证码错误" pairings especially deserve that check. The observers for `sendingSms`, `resetting`, `smsSendResult`, `countdown`, `resetError` and `phoneUnregistered` keep their names and behaviour.

Edge cases: both loading observers share one dialog, so a false from either one hides it. That is unchanged, but with the new dialog calls I should confirm that `dismiss()` on a dialog that is not showing is harmless. The countdown still flips the button text back to "获取验证码" once it reaches 60 seconds. A test that taps the button has to wait for that text before clicking. The view model and any other screens using the old dialog or application methods also have to be updated, or the build will not hold together.

A test should enter an 11-character but invalid number such as "23800138000" into `phoneEdit` and wait until `codeButtonText` reads "获取验证码". It should then tap the button and assert two things: the snackbar says "手机号格式错误", and `sendingSms` never turns true. Ideally it also checks that `phoneEdit` keeps all 11 characters and that `codeEdit` stops at 6, so the swapped filters cannot come back unnoticed.